The all-fences screen works, but its code is hard to follow and easy to break. The list-loading task is named as if it handled alerts, the adapter's list and view holder carry names unrelated to fences, results sit in a variable called grptext, and the setup method name is misspelled. The manager id is read with a hand-typed preference key instead of the project's shared constant, so a typo would silently load an empty list. The code should say what it does, with no change in how fences load, open or delete.

Today the screen reads the manager id with prefs.getString("managerid", ""), substitutes it for "<mid>" in Apputils.fencelist, and an inner AsyncTask called AlertlistAsyncTask fetches and parses the JSON into a fresh ArrayList of FenceListModel before handing it to FenceAdapter. Deleting goes through DeletelistAsyncTask, which calls Apputils.deleteFence with the fence's server id and, on success, runs the list task again. All of that is correct. The trouble is that the names describe something else: alerts, categories (categoryListA), a "vehicleActivity" parameter, CustomViewHolder1, fid, grptext, and a misspelled initCoponent. Anyone reading this file has to translate every name back into "fence".

So I rename for what each thing holds or does. The list task becomes FenceListAsyncTask, the delete task becomes DeleteFenceAsyncTask with a fenceId field, the holder becomes FenceViewHolder, the adapter's list becomes fenceList, the constructor parameter becomes activity, both doInBackground locals become response, and the setup method becomes initComponent. The caught exception variable E becomes e. Both places that start the list task, in setup and after a successful delete, must use the new name. The task classes are private, so nothing outside can refer to them. FenceAdapter and its holder are public inner classes, though, so I still need to check that no other code uses CustomViewHolder1.

The preference key matters more than the renames, because a mismatch here changes behaviour. If the string read differs from the string written, mid silently becomes "" and the list request goes out without a manager id. Reading Apputils.MANAGERID_PREFERENCE keeps the reader tied to the same name as the writer. Before I switch, I need to confirm that the constant's value is "managerid", or at least that it matches whatever key the login code writes. Otherwise the same bug I am guarding against would happen here.

Two small bits of redundant code go. First, fenceListModels.clear() runs right after new ArrayList<>() and does nothing. Second, onBindViewHolder copies position into a final int i, and the circle branch then calls categoryListA.get(i) again, even though model already holds that row. As far as this file shows, the adapter's list is never changed in place, because each reload builds a new list, so the looked-up object and model are the same. Using model directly also avoids trouble if the list ever changes while a stale position is still in use. I also return the new holder directly instead of going through a temporary variable.

The behaviour-carrying details must stay exactly as they are. The intent extras keep the keys "lat", "lng", "radious" and "fencename", since the receiving activity reads those spellings. The fence type is still matched with equalsIgnoreCase for "circle" and "polygon". The circle value is still trimmed and split on commas into three parts. The toast texts, the "<mid>" and "<fenceid>" placeholders, and the layout and view ids are unchanged. The circle split still assumes three parts, and I am not changing that here.

For testing, the screen should load the same fences for a logged-in manager as before. That confirms the shared key resolves to the stored id and mid is not "". Tapping the map icon on a circle fence should open the map activity with the same lat, lng, radious and fencename extras. A polygon fence should open PolygonFenceActivity. Deleting a fence should show the success toast and reload the list so the row disappears. Loading the list twice should replace the rows, not duplicate them.